The Ultimedia video widget in the article page has several problems. It loads its player script and base page over plain http. It ignores the configured playback mode and skin. Tapping a link inside the player page crashes the app when no installed app can open that link. When the user leaves the full-screen video screen and comes back, the video is gone instead of continuing. The widget should load everything from the https host and pass mode and skin through. Links should open in a browser, and unopenable ones should be quietly ignored. On return, the video should resume where it stopped.

Right now the widget's link handler builds a plain ACTION_VIEW intent and calls startActivity directly. It adds no browsable category and catches nothing, so a link with a scheme nothing handles throws ActivityNotFoundException from inside the WebViewClient. I want the intent marked CATEGORY_BROWSABLE so only browser-capable targets receive it. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. The start call goes inside a try that swallows ActivityNotFoundException, and the handler still returns true. I considered asking the package manager to resolve the intent first, but that depends on package visibility rules on newer platforms. Catching the exception covers every case with less code.

The generated smart-player HTML writes the zone, mdtk, limit, search and ad variables, but never the widget's mode or skin, so those settings never reach the player. I add both as escaped JavaScript strings next to the others. In the same builders, the host variable, the script sources and the loadDataWithBaseURL base still point at http, and the iframe URL does too. All of them move to https. The iframe path also divides densityDpi by 100 where the baseline density is 160, so the computed width and height are off. I correct that while I am there.

VideoActivity's onPause stops playback and removes the video view from its layout, and nothing puts it back, so returning to the screen shows an empty layout. I keep the removal but first remember the current position. A new onResume re-adds the view, seeks to that position and starts playback again, but only when the video exists and has no parent. That guard matters: on the first resume after onCreate the view is probably already attached, and adding it twice would throw.

The widget test should pin all of this down. For the loaded HTML, it should check the https base URL, the https host variable and script source, and the mode and skin values, which are probably 'smartlast' and 'pix_slide_xl' from the article's configuration. A separate test should drive the WebViewClient: a normal https link is overridden and starts an activity carrying the browsable category. Then, with the application shadow checking activities, an unknown scheme is still overridden without throwing. A third test should show a custom view and build VideoActivity from the started intent. After a seek to 4000, it should run pause, stop, restart, start and resume, then assert the video is back under layoutVideoActivity, in the START state, at position 4000.